The idiom error-spotting page, like its sibling idiom game pages, no longer builds. It points at an adapter package, a toast helper method and two binding fields whose names do not resolve against the libraries and layout the app now uses. It needs to compile again and behave exactly as before. That covers the question and answer panel backgrounds and the "no more rounds" toast.

Right now `IdiomErrFragment` imports `BaseQuickAdapter` from a short, unclear package `m2`. It shows the no-more-rounds message with `ToastUtils.b`. It sets the two panel backgrounds on `quesContainer` and `answerContainer`. None of these names line up with the BaseRecyclerViewAdapterHelper package `com.chad.library.adapter.base`, or with the utilcode `ToastUtils.showShort` that the rest of the project calls. The fix is to point at the real names: the library's package for the adapter, and `showShort` for the toast. I will not add local shim classes with the old names, because that would keep two naming schemes alive. The behaviour stays the same. The backgrounds are still set before the argument check, and a null round still toasts and leaves the current round on screen.

The binding fields are probably `quesView` and `answerView` in the layout. I still need to check the layout ids so the generated binding matches. The same import and toast renames are needed in the remove, pinyin, guess and pj fragments. A test should check that a null round shows `idiom_no_more_round` and keeps the old round, and that both backgrounds are set even when no bundle is passed.